EditInputDialog crashes on a successful submit when it is built with the theme-id or cancelable constructor, because those leave the callback and context unset. Submitting from any constructor should finish normally, showing the success toast and closing the dialog.

Only the constructor that takes orderId and a CallBack sets callBack, and it probably also sets mContext. The theme-id and cancelable constructors just call super, so both fields stay null. In the submit request's success handler, callBack.onCall() runs first and throws on the null callback. Even past that, Toast.makeText(mContext, ...) would be handed a null context. So I will assign mContext from the context argument in both of those constructors and call callBack.onCall() only when callBack is non-null. The order stays as it is: caller first, then toast, then dismiss, and all of it only on success. I am not adding a required callback to those constructors, because that would change their signatures for existing callers.

One gap is left. orderId is still null on those two paths, so the request goes out without an order id and no caller is told. The Javadoc on the orderId-and-CallBack constructor needs to say that instead of the crash, and whether the request should send a null orderId at all still needs a look. A test should build the dialog with each of the two other constructors, simulate a successful submit, and check that there is no exception, the toast appears, and the dialog is dismissed. It should also check that with the full constructor the callback still fires once, before the toast.